The dialog binding classes, such as the increase-wallet dialog binding, do not use the standard AndroidX view binding contract. They implement an interface named `a_2` from a `t1` package, and they find their child views through a helper in a package called `coroutine`. These names say nothing about their purpose. Code written against the standard `ViewBinding` type cannot accept these classes. The bindings should implement the standard interface and use the standard child-view lookup, while keeping their current behaviour: the same views, the same lookup order, and the same report of the first missing id.

Today `DialogIncreaseWalletBinding` implements `t1.a_2`, and its bind logic calls `ViewFinder.findChildViewById(rootView, id)` from the `coroutine` package once for each of its twelve children. The calls run inside a labeled `missingId` block. Before each lookup, `id` is set to the resource being searched, and the first null result breaks out of the block. That means `id` holds the first absent view, and no later views are searched. The comment on `itvMaxPrice` says the type check happens through the assignment itself: a view with the right id but the wrong class throws `ClassCastException` instead of being reported as missing.

The problem is the dependency, not the logic. It is unclear what `a_2`, `ViewFinder` or `b_2` are meant to be. A helper for view lookup sitting in a package named `coroutine` is confusing to anyone reading the bindings. Because the classes implement an unnamed interface instead of `androidx.viewbinding.ViewBinding`, any code that works with bindings generically cannot accept them.

My plan is to make each binding implement `ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That method is generic over the view type, so in this file the existing assignments without casts still compile, and each result is still narrowed to the field's type. The `ClassCastException` behaviour described in the comment therefore still holds. I could instead keep the local helpers and only rename them. That would still leave the classes outside the standard contract, so I prefer the library types. I am also not adding explicit casts here just to match the sibling files. Those siblings call `b_2.w` and cast the result, and their casts stay harmless when they switch to `ViewBindings.findChildViewById`. In this file the generic method already gives the right type.

The edge cases that matter are the ones callers can observe. I keep the lookup order exactly as it is, from `btnCancel` through `tvMinPrice`, and I keep the labeled block and the `id` bookkeeping untouched. When several views are missing, the first one in that order is still the one reported. I do not touch whatever happens after the block breaks out. Switching to `ViewBinding` requires a `getRoot()` that returns a non-null `View`. The class stores a `LinearLayoutCompat rootView`, and `a_2` probably already demanded a similar accessor, but I still need to check that the method signature matches.

The same swap is needed in the other dialog bindings: `DialogSearchByCodeBinding`, `DialogPurchaseBinding`, `DialogPackagePurchaseBinding`, and probably more. Some of them use `ViewFinder` and some use `b_2.w`. I also need to confirm that the module depends on the AndroidX viewbinding artifact, or that view binding is enabled in the build. I should search for any remaining references to `t1.a_2`, `coroutine.ViewFinder` and `coroutine.b_2`. If nothing else uses them after the migration, they can probably go, but that needs a look first.

A test should inflate the increase-wallet layout, bind it, and check three things: all twelve fields are non-null and of the expected types, the object is usable as a `ViewBinding`, and `getRoot()` returns the inflated `LinearLayoutCompat`. A second test should bind a layout with, for example, `btnPayment` and `tvMinPrice` both absent, and assert that the reported id is `btnPayment`. That pins the order-dependent behaviour. A third test should use a layout where one id sits on a view of the wrong class, and assert that a `ClassCastException` is thrown rather than a missing-id report.